The Takumi dimension cannot be used yet. The DimKit portal has no world to send players to. The Takumi biomes and the creeper towers are never set up, and villages there would be built from ordinary blocks. The cannon creeper's explosive ball also shows up with no render on the client.

I want a working dimension reached through the portal and back. It should have its own biomes, whose ids can be set in the config (key "BiomeID" under "dimension"). Towers should generate and survive a save and reload, village blocks should be Takumi-themed, and the cannon ball should be visible.

The mod's init already reads a set of ids from the config, registers tile entities, and builds two biome tables. AllBiomeGenBase takes every non-null biome except two fixed vanilla ones, probably Hell and Sky. WaterBiomeGenBase is a short hand-written list of vanilla water biomes. The Ark structure and its two pieces are registered with MapGenStructureIO. After that, client-only texture setup runs. Nothing registers a provider or a dimension for the existing dimensionID, so the portal has nowhere to lead. The tower generator now extends MapGenStructure with the name "TakumiTT", but its start and pieces are unknown to the structure IO, so saved towers could not be read back.

The biomes come first, because their ids must be configurable to avoid clashes with other mods. I'll read "BiomeID" in the "dimension" category, defaulting to 60 and bounded to 40 through 248. The upper bound keeps the eighth id, firstId + 7, within the biome array. The order of steps matters. Each Takumi biome's constructor registers itself under BraviVanCore.BIOME_TYPE_TAKUMI, so I have to obtain that dictionary type with getType("TAKUMI") before calling createBiomes. If I skip that, the biomes get registered with a null type. Both steps must also run before the AllBiomeGenBase loop, so that the new biomes land in that table.

The Takumi ocean needs special care. Other code uses AllBiomeGenBase and WaterBiomeGenBase as "land-ish" and "water" sets, so I'll keep the ocean out of the former and add it to the latter. The other seven Takumi biomes simply join AllBiomeGenBase. I could give the loop a general rule, such as checking the biome's height profile, but naming the one ocean keeps the shape of the existing exclusions and stays obvious.

For the dimension itself I'll call DimensionManager.registerProviderType with the Takumi world provider, passing false for keepLoaded so the world can unload when empty. I'll then register dimensionID under that provider id. The tower needs its start, "TakumiTT", registered with func_143034_b. The start's name must match what the generator returns. Each piece class also needs its own name through func_143031_a: front, plus, up, room and top. Without them, any chunk holding a tower fails to restore its structure after reload.

Two smaller gaps follow. The cannon creeper fires EntityCannonBall_EXP, and BraviVanEntityCore gives it no renderer. I'll register one through RenderingRegistry with a factory that returns a RenderSnowball showing the ExpBall item. That goes inside the existing client-side branch so a dedicated server never touches client classes. Villages in Takumi biomes should use Takumi blocks. The vanilla village block lookup events are posted on the terrain-gen bus rather than the main event bus. So the village block handler belongs on MinecraftForge.TERRAIN_GEN_BUS; on EVENT_BUS it would probably never fire.

The test should pin down the round trip. Using a DimKit on the ground places portal blocks. Walking into the portal moves the player into dimensionID, with the Takumi chunk provider, and arrival lands in a portal with no portal block beneath it. The player can come back the same way. Beyond that, I want checks that generated terrain carries the Takumi biomes, and that a tower appears where the seed places one and is still there after the structure data is reloaded. I also want to confirm that village generation asks for and receives the Takumi replacement blocks.